The Javadoc in the merchant application flow tests points to outside tracking labels instead of describing the behaviour. The class comment cites "issue 12", and the test comments start with "Job 1", "Job 2", "Job 4", "Job 5" or "Job 8", sometimes with a qualifier in parentheses. Someone reading the tests without that planning document gets nothing from these tags, and they will go stale as the plan changes. Each comment should stand on its own and say only what the test exercises, in plain words, with the existing descriptions kept.

Today the class Javadoc of MerchantApplyFlowTest opens with "The merchant application (issue 12) as a user drives it", and nearly every test method's Javadoc starts with a job number. Examples are "Job 2:", "Job 2 (resubmit)", "Job 2 (micro merchant)", "Job 8 (error path)", "Job 4 (images)", "Job 5:" and "Job 1 (statistics)". The rest of each comment already says in ordinary words what the test checks: the agreement, the documents and typed fields, the SMS code and submit, the rejected application reopening with its reason, the provider's web verification, the certification guide, and the bill and recharge statistics.

These prefixes and the issue number refer to a plan that lives outside the code. They carry no meaning for someone reading the test, and they tie the comments to a numbering scheme that will drift. The descriptive text is what matters, so the fix is to drop the references and keep the descriptions.

One option is to delete the prefix and leave the sentence alone. That does not work everywhere. Where the job label carries a parenthetical that says something, such as "resubmit", "micro merchant", "provider's web verification", "images", "statistics" or "error path", removing the whole prefix would lose that framing. So I keep the parenthetical as the sentence's lead-in. "Job 2 (resubmit) and the state-driven page" becomes "Resubmit and the state-driven page", and "Job 8 (error path):" becomes "Error path:". Where the label is bare, as with "Job 2:" on the licensed-business test and "Job 5:" on the certification guide, I start the sentence at its subject: "A licensed business applies…", "The certification guide fetches…". For the class comment I simply remove "(issue 12)". The sentence reads fine without it.

I have to watch the line wrapping in the multi-line comments. The edits shorten each first line, and I will leave the continuation lines exactly as they are rather than reflowing them. The comments stay valid Javadoc, and only the first line of each one changes. I also need to keep the first sentence grammatical after the prefix goes, since Javadoc uses it as the summary. "A micro merchant: the documents…" and "The provider's web verification: a micro merchant…" keep the colon structure that the prefixed forms had.

If other files carry the same kind of job or issue tags, the same cleanup probably belongs there too. Whether any other test classes or production code comments use the "Job N" convention still needs a look across the project. Nothing outside comments should need to change, because no identifiers or test names contain these numbers.

No behaviour changes, so no new test is needed. Every test method name, annotation and body stays the same. The check is that the test class still compiles and the suite runs as before. A quick search for "Job " and "issue" in the test sources afterwards would confirm that no stray references remain.